The cart item binding exposes its product title and per-unit price views as `itemName` and `itemPrice`. These names don't match the rest of the binding. They also sit close to `itemImage`, `priceLabel` and `priceValue`, so the price view is easy to mix up with the others. The two fields and their constructor parameters should be renamed to clearer, view-oriented names. Every caller that sets name or price text must keep rendering the same content.

Today `BaseCartItemBinding` is an abstract `ViewDataBinding` with public final view references. The title and unit-price text views are called `itemName` and `itemPrice`. The constructor takes them positionally, between `itemImage` and `quantityText`, and assigns them directly. It calls `super(bindingComponent, root, 1)`. It also carries an `adapter` and a `model`. I want `nameText` and `priceText`, which fit alongside `quantityText`. I'll rename only those two fields and their constructor parameters. Their type (`AppCompatTextView`) and position in the argument list stay the same, so any concrete subclass passing views positionally still lines up. The other fields, such as `priceLabel`, `priceValue` and `itemImage`, keep their names.

The cost is in the callers. These fields are public, so every reference to `itemName` or `itemPrice` has to move to the new names. That probably includes the concrete binding implementation's `executeBindings` and the cart adapter that fills in text, and I still need to check each one. The mapper's `adapter_cart` case now builds `CartItemBinding2`, so I must confirm that class extends this base and passes the name and price views in the right order. Swapping the two would compile silently, since both are `AppCompatTextView`. A test should inflate the `adapter_cart` layout through the mapper with the `layout/adapter_cart_0` tag and bind a `CartModel`. It should then assert that `nameText` shows the product name and `priceText` shows the price, with neither swapped nor null.